The activity that shows jokes, news, the calendar and the other web content is hard to read in its setup code. The intent extra that picks what to load sits in a local called `firstKeyName`, which says nothing about what it holds. The click listener's parameter is called `arg0`. The `findViewById` calls carry casts that the current SDK no longer needs. Please tidy this so the code says what it means. Every screen must keep loading exactly what it loads today, including offline fallbacks and links passed through the intent.

In `onCreate`, the activity reads the "type" string extra from the launching intent into a local named `firstKeyName`. That one string then drives everything. It decides whether JavaScript is on when there is no connection, by checking for "load" after lowercasing. It picks the remote page for "all", "video", "tvseries", "news", "currency" and "movies". It switches "calendar" to "nepalipatroOffline" when offline. It chooses the bundled asset for "jokes", "nepalipatrotoday" and "game1". It loads the Facebook page. And it is passed straight to `Uri.parse` when it contains "http". The name `firstKeyName` hides all of this. A reader has to trace it back to `getStringExtra("type")` to learn that it is the content type, or sometimes a URL.

The fix is a pure rename to `type`, which matches the extra key the callers already use. I prefer that over something like `contentType`, or wrapping the checks in a constant-driven lookup. A lookup table would be tidier, but it would reorder the checks. Right now the sequence matters. The calendar branch reassigns the variable before the later `equals("nepalipatroOffline")` check reads it. The Facebook `if` stands apart from the following `if/else if` chain. The final `else` still handles "loadshedding" and the "http" case. Keeping the same statements and only changing the identifier keeps that flow exactly as it is.

The variable is reassigned in the offline calendar path, so it stays a plain non-final local. I also need to catch every use, not just the first few. The rename runs through the offline JavaScript check, each URL branch, the asset branches and the final `Uri.parse(type)`. If I miss one, the code won't compile, so the compiler covers completeness. One behaviour stays the same and is worth noting. If the extra is missing, the first `toLowerCase()` or `equals` call dereferences null. A rename does not change that, and I won't touch it here.

The two `findViewById` calls for `buttonHome` and `webView` drop their explicit `(Button)` and `(WebView)` casts. This relies on the generic `findViewById` return type, which needs compiling against API 26 or later. I should check that the project's compile SDK is at least that. Otherwise those assignments stop compiling. Runtime behaviour is the same, since the cast was only a compile-time narrowing that the generic inference now does.

The `onClick` parameter goes from `arg0` to `v`. It is unused in the body. The body still dismisses `progressDialog` if it is non-null and then starts `MainActivity`, so only readability changes. No other file needs to change. The extra key "type" stays the same, so callers that put it on the intent are unaffected.

There is no logic change to test directly. Still, an instrumented test that launches the activity with each type value would pin things down. It should check "jokes", "game1", "nepalipatrotoday", "calendar" both offline and online, "loadshedding", and an http URL. For each, it should assert the URL or asset the `WebView` ends up loading, plus the JavaScript setting where it is set explicitly. That would catch any accidental reordering or a missed rename.